The bill details click listener still depends on the fragment's Kotlin delegated-properties array and calls an unclear method name on the back-press dispatcher. This ties the listener to Kotlin reflection and hides intent. Back navigation should read clearly as a back press, and amount handling should stay as it is.

Today BillDetailsClickListener switches on actionId. Case 0 reads BillDetailsFragment.$$delegatedProperties into an unused local, then calls b() on the activity's OnBackPressedDispatcher. The default case reads the same array before checking the amountInput text. The only thing linking the file to kotlin.reflect.KProperty is those unused locals, and b() gives no hint that it triggers back navigation. Other listeners in the project, such as MerchantsListClickListener, AirtimeTopUpClickListener and CreateNewPinClickListener, are being moved the same way, so this one should match them.

I'll replace each local with a harmless reference to BillDetailsFragment.class and drop the KProperty import. I'll call onBackPressed() on the dispatcher by name. I'm keeping the locals rather than deleting them so these listeners stay consistent with each other.

The amount-check logic must not change. A null or empty amount still shows balance_error and sends nothing, and whitespace is still accepted. A test should pin down that case 0 calls onBackPressed on the dispatcher. It should also check that an empty amount sends no request and that a whitespace amount does.